Across the app's screens, MultiStateView switching uses bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. This goes for both setViewState and the findViewById(state, id) lookups. Readers have to remember the mapping, and comments like "Index 2 holds the empty layout and index 1 the error layout" exist only to explain it. A wrong digit still compiles and shows the wrong layout. The state arguments should instead use names that read as content, error, empty and loading. This should hold in this detail activity and in the other screens that use the same pattern, with no change in behaviour.

This activity drives mMultiStateView entirely through magic numbers. initData and the error_text_view retry path set state 3 while the request runs. The success path in the data handler sets 0. The 2222 error case sets 1. In initView, the empty text view and the error text view are fetched with findViewById(2, …) and findViewById(1, …). The meaning of each number lives only in comments, and a typo still compiles.

MultiStateView should expose named state constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. If they don't exist yet, I add them there. Each literal gets the matching name, and the mapping has to stay exact. I still need to confirm in MultiStateView that the constants' values equal the integers used today, so layouts and any XML attributes keep working. I could have added a private local constant set in each activity. That would duplicate the mapping across many screens and leave room for drift, so owning the names in the view is better. An enum or IntDef would add type safety, but it would also change the setViewState/findViewById signatures for every caller. That is a larger move than this needs, though an IntDef annotation could come later.

The comment in initView that explains indices 2 and 1 becomes redundant once the names say it, so I drop it. The comment in initData still talks about "State 3" switching to "0" or "1". It remains accurate as a description but now reads oddly. I leave it, since rewording is optional. Other screens follow the identical pattern: Tab2ErWeiMaActivity, MainSub1Fragment, Tab1WoDeJuBaoDetailActivity, Tab1ZaiXianZiXunDetailActivity and probably more. They get the same replacement so no bare state integers remain. A project-wide search for setViewState( and findViewById( with a numeric first argument will catch stragglers.

Behaviour must not change, so a test should pin the constant values: content 0, error 1, empty 2, loading 3. It should also check that setViewState with each constant shows the corresponding child, and that findViewById with VIEW_STATE_ERROR and VIEW_STATE_EMPTY still returns the error and empty text views.